Wallet tests leak state into each other. If a test switches the selected currency away from Proof, that choice stays for the rest of the test process. Later tests then start with the wrong currency and can fail depending on run order. Each wallet test should start in Proof, the way a fresh install does.

Right now WalletTest's tearDown only stops the backend server that setUp started through MainScreen.signIn(). The chosen currency is persisted process-wide through CurrencyUtil, and Robolectric probably keeps that storage between tests in the same run. So when a test picks another currency, the next test inherits it. Its assumptions about balances or page contents then break, or pass only by luck of ordering. Resetting in each test that changes currency would be fragile, because new tests would have to remember it. A shared reset in @After fixes it for every test in the class.

In tearDown I call CurrencyUtil.saveCurrency with the application from RuntimeEnvironment and Currency.Proof, as a fresh install starts. Saving may notify listeners or post work to the main looper, so I idle the main Looper afterward so nothing is left pending into the next test. I also add a short comment saying why the reset is needed. A test should check that a fresh test sees Proof even after another test has switched currency.